The people, friends and notes lists misbehave when the network is slow or unreliable. If I switch the people filter from Female to Male while the Female answer is still in flight, the late Female answer can take over the list, so it no longer matches the tab I chose last. If loading the next page of my friends or my notes fails, the list can get stuck at its first page instead of loading the rest on a later try. The list should always reflect the latest choice, and a failed next page should load once retried.

The app starts each list load on a plain background thread and hands the answer to the UI thread with runOnUiThread. Nothing ties an answer to the request that produced it, so whichever answer arrives last wins. On the people page, a slow Female answer that lands after a Male load has finished can replace the Male rows. For paging, I suspect the loading state or page counter is left wrong when a next-page request fails, so scrolling to the bottom no longer fetches the second page. I still need to check that in the people, friends and notes fragments.

For stale answers I mean to follow what I am doing in FragmentMessageListAll and FragmentMessageListNew. Each load takes a number from a static countRequest, and the UI-thread callback drops its answer unless it still holds the latest number. I prefer this to interrupting the worker thread, which these raw threads can't do cleanly. I also prefer it to checking the filter stored in the answer, because that check would miss a pull-to-refresh or a reload on the same filter. A dropped answer must still hide the progress view it may have shown, or the spinner sticks. For paging failures, the loading flag has to be cleared and the page must not advance, so a later scroll asks for the same page again.

I have to apply this to each affected list fragment, then cover it in the job tests. In PeopleJobsTest I import API. For the people page I hold the next API.userGet, pick Female and wait until the request has arrived. Then I pick Male and wait for ibLoading to be gone. After that I release the held answer and go idle. Every UserItem must then have userGender 1.

For friends, I add ten more follows so Following has 11, and wait for the first page of 10. Then I fail the next API.userGet, scroll to the last row, and expect 11. Notes get the same treatment: insert ten more, refresh, wait for 10, fail the next API.noteGet, scroll, expect 11. The held-request wait has to keep the main looper running while it waits, or the app's UI-thread work stalls behind it.